Clicks in the compose screen's tab row and launcher list go through their own small callback wrapper class, while other screens use other, nearly identical wrappers. I want all these click callbacks handled by one shared implementation, so there is less duplicated code and selection behaves the same everywhere.

Right now ComposeScreenLambda remembers a CallbackLambda built from a tag (7 for a tab, 18 for a launcher), the onSelect callback and the selected item. It stores that object with updateRememberedValue and casts it to () -> Unit for onClick. Other screens do the same job with separate ClickLambda classes and with RemixTabsContent. These are parallel wrappers that differ mainly in their tag and argument order. I am moving the CallbackLambda and ui.ClickLambda call sites to the shared MultiActionLambda2 in app.wallpaper2. The LauncherWidgetHelpers tab row now builds ComposeScreenLambda directly instead of RemixTabsContent.

I keep each tag and the argument order, onSelect first and then tab or launcher. That only works if MultiActionLambda2's branches for 7 and 18 invoke onSelect with the second argument, so I need to check both. The remix cards show that order differs between sites. They switch from ClickLambda(2, icon, choose) to MultiActionLambda2(5, choose, icon). The shared class must also be a Function0, or the cast to () -> Unit fails at runtime. The remember keys stay the same, changedInstance(onSelect) together with changed(tab) or changed(launcher), so recomposition behavior is unchanged. CallbackLambda can probably go once nothing else uses it, but that still needs a look. A test should check that tapping a tab or a launcher row calls onSelect with exactly that item, and that the remembered callback is reused while its inputs stay the same.